The Maps screen leaves two things running that should stop. If the screen is closed while it is still waiting for a location fix, location updates keep going after it is gone. And after switching to another map clears the compass, pausing and resuming the screen turns compass updates back on, so the arrow starts drawing again. Both should stop and stay stopped: location updates when the screen ends, and compass updates until a bubble or fix sets them up again.

Today onResume re-registers sensorEventListener whenever mSensorManager is non-null, and onPause unregisters it. clearCompass blanks the arrow and distance and unregisters the listener, but leaves mSensorManager set. So once refreshSensor has run, a pause and resume after clearCompass registers the compass again, and the arrow redraws on the next orientation event. The simplest fix is to null mSensorManager in clearCompass. That makes "non-null" mean "compass is wanted", which is what the onResume comment already assumes. refreshSensor probably sets it again when a bubble or fix needs it, so I should check that refreshSensor reacquires the manager rather than assuming it is there.

For location, nothing removes the updates if the activity is destroyed before a fix arrives. I'll add onDestroy that calls locationManager.removeUpdates(locationListener) when locationManager is non-null. That only works if locationListener is the listener that was actually registered. addLocationListener builds a new anonymous listener each time it runs, so calling it again, probably once per map switch, would replace the field and orphan the earlier registration. Returning early when locationListener already exists keeps a single listener for every map, so removal always targets the registered one.

Tests should cover three things. After a fix, the manager has no location listeners left. A Maps screen that is set up and still waiting has one registered, and pausing, stopping and destroying it leaves none. For the compass, with a bubble shown, switching maps and then pausing and resuming must leave the arrow without a bitmap after an orientation event.